The feedback screen crashes when the server's reply to a submitted feedback is empty, is not valid JSON, or has no status. Such a reply should be quietly ignored. A bad response should not bring down the app for a user who is only sending an opinion.

In FeedbackActivity's handler, case 1200 hands result straight to Gson.fromJson as AddTianModeld and then calls status.equals("0"). Malformed text makes Gson throw JsonSyntaxException on the main thread. An empty string probably comes back as null. A body without a status field leaves status null. Either null ends in a NullPointerException, so each of these cases kills the activity.

I'll catch JsonSyntaxException around the parse and keep the model null on failure. Then I'll break out of the case when the model or its status is null. This is the same guard I'm using in RegisterActivity and the settings screen, so the handlers behave the same way. I'm not adding a toast here: the wanted behaviour is to leave the reply unhandled, not to report it. A test should feed an empty string, garbage text, and JSON lacking status, and expect no crash. It should also check that a normal "0" reply still goes down the existing path.